The personal wallet account screen still reaches its HTTP request builder, request callback and string helpers through short, unclear names rather than the library types they stand for. That makes the wallet-id check and the amount parsing hard to read and review, and out of step with the boss account and fuel card screens, which are being moved to the same named libraries. I want this screen to refer to the HTTP client, its callback type and the string utilities by their real names, with no change in behaviour.

Today `initData` reads `walletId` from the intent and rejects it through `p0.a0`. On rejection it shows the "钱包id数据错误！" toast, calls `finish()` and returns before the placeholder texts are set. `loadWalletDetails` builds the request with `h_2.g(this)` and an anonymous `f.j.d.r.a_2` callback. When the body is non-null, it parses `balanceAmount`, `freezeAmount`, `totalAmount` and `notEnterAmount` through `p0.W(value, "0")`. None of these names say what they are. The sibling wallet and fuel card screens that change alongside this one use `EasyHttp`, `HttpCallback` and `StringUtils` in the same places, so I take `p0.a0` to be an emptiness check, `p0.W` to be a string-with-default helper, `h_2.g` to be the GET entry point and `a_2` to be the callback.

I will swap those four references for `StringUtils.isEmpty`, `StringUtils.getString`, `EasyHttp.get` and a fully qualified `com.hjq.http.listener.HttpCallback`, and update the imports to match. I am not touching the chained `.e(...)` and `.H(...)` calls, `data.b()`, `i("intent_id")` or `r0(...)`. Their intent is still unclear, and renaming them belongs with whatever supplies them. The early `return` after `finish()` stays as it is.

The edge cases to keep intact are these. An empty or null wallet id must still finish the screen without writing the placeholders. A null body must leave both the stored amounts and the views unchanged. A null amount field must still fall back to "0" before parsing. I will compile against the real libraries to confirm that the fluent calls resolve as before. Tests should check three things: the rejection path for an empty id, the no-op on a null body, and that a body with missing amounts yields zeros in the formatted fields.